In UserProfileFragment, the scroll handler wired to the profile scroll view sits in a local named `mg`, which tells a reader nothing. Give it a descriptive name so the scroll-listener setup reads clearly. Keep the behaviour exactly as it is.

In UserProfileFragment the code builds a ScrollHandler, sets isElevated to false and sets its activity to activityEnhance. It then passes the handler, together with the toolbar-fade listener, into a ScrollChangeListener installed on scrollView. The only problem is the local's name, `mg`. It says nothing about its role, so anyone reading the listener wiring has to scroll back to see what it holds. I will rename it to scrollHandler, matching its type. This is the same cleanup of opaque short names being done nearby, such as `fv` to `result` and `et` to `watchface`.

It is a pure rename inside one block. The variable is local, so no other code can refer to it. All I need to do is update the three assignments and the ScrollChangeListener argument together. Nothing changes at runtime: the same property values and the same single replaced listener. No new test is needed beyond the build compiling and existing behaviour staying the same.